Several helpers in the bitmap utility class give wrong results. Rounding to the next power of two overshoots for ordinary inputs, and exact powers come back doubled. Cropping around a face whose nose lies near the top or left edge pads the wrong side or by a negative amount, and it misplaces the other coordinate. The scale for fitting an image into a target box can leave one side still too large. Grayscale and RGB byte buffers turn bright values (above 127) into garbage colours. All four need to give correct output, because downstream image processing depends on them.

In `nextPowerOf2` the `--n` only runs when n is non-positive or above 1073741824. That inverts the usual bit trick. For a normal input such as 8, the OR-cascade runs on the value itself, so the function goes past 8 instead of returning it. The decrement has to happen every time. I'll make it unconditional and not add a new guard for the out-of-range inputs. Whatever those returned before is probably already odd, and callers should still be checked for what they pass in.

In the crop routine near line 461, the branch for a nose too close to the left edge pads on the left and sets nose_x to 0. It then zeroes nose_y, when it should shift it by `crop_size / 4 / 2` the way the normal branch does. The branch for a nose too close to the top calls `addPaddingLeftForBitmap` with `nose_y - crop_size / 4 / 2`, which is negative, and it zeroes nose_x. It needs top padding by `crop_size / 4 / 2 - nose_y`, and nose_x needs the usual shift. I'm relying on `addPaddingTopForBitmap` existing alongside the left variant, and I still need to confirm its signature. A nose near both edges still takes only the first branch, so only the left side gets padded.

`calScale` uses one side's ratio, picked by whichever side is longer. When the image and the target have different aspect ratios, the other side can still overflow. Taking `Math.min` of the two axis ratios fixes that. The two else-branches become identical, but I'll leave the structure alone and just correct the comment.

The gray-to-colour loops widen a Java `byte`, which is signed, so pixel 200 becomes -56 and the packed ARGB value is wrong. Masking with `& 255` fixes both the single-channel loop and the three-channel loop. Tests should check that `nextPowerOf2` maps 8 to 8 and 5 to 8. They should check that `calScale` fits both sides of something like 1000x900 into 640x480. They should check that a gray byte of 200 yields 0xFFC8C8C8. And they should cover a crop where the nose is near the top edge, checking the padded size and the coordinates.